The personal-info binding code for the basic-info step is full of redundant casts. Every lookup into mUploadBasicInfoNameT is cast to String, and the holder is cast to the adapter's ViewHolder just to read itemView. These add compiler warnings and noise, so they should go without any change in behaviour.

In this binder, each read of fragment.mUploadBasicInfoNameT[position] carries an `as String` cast before it is used as a key into mEditMap. The holder is also cast to BasicInfoStepPersonalListsAdapterForP.ListItemsViewHolder only to reach itemView. Both casts look like leftovers. The element type of the name list is probably already String, and itemView belongs to any RecyclerView holder, which the same block already uses plainly when it assigns fragment.mItemView. Dropping the casts only removes warnings and clutter. I should confirm the declared type of mUploadBasicInfoNameT before relying on this. If it were a list of Any, removing the cast would change which mEditMap overloads resolve.

The same pattern appears in the click handlers and the input watcher that take this binder, so I'll clean those up together. That covers PersonalIntendedCarClick, PersonalUsedCarTypeClick, PersonalEnjoyLoanCarClick, PersonalInputWatcher and LoanInfoCarTypeClick (mUploadBasicLoanInfoNameT). Nothing should change at runtime. A check should make sure that selecting, clearing ("请选择") and typing still put and remove the same mEditMap keys as before.